The game home screens crash when a section's entry list comes back empty. The grid rows size their column count from the number of entries, capped at four for one kind of row and three for the other. An empty list asks for zero columns, and GridLayoutManager rejects a span count of zero. An empty section should render as an empty one-column grid, not crash the screen. The same construct appears in several home adapters, so all of them need the fix.

In this adapter the span count comes straight from the list size. The four-wide row uses four when localDatas has more than four entries and the size otherwise. It rebuilds its GridLayoutManager only when the adapter's count differs from the new list size. The three-wide MasterListAdapter row uses the size when it is at most three and three otherwise. It does this on first bind, when no adapter is attached yet, and again when the count changes. The comments already note that an empty list gives zero columns and that GridLayoutManager rejects zero. So the crash happens whenever a section arrives empty, either on first bind or after an earlier non-empty bind, because then the counts differ and a rebuild runs.

I want to floor the computed span at one by wrapping each existing expression in Math.max(1, ...). That leaves every non-empty case exactly as it is: two entries still give two columns and five still give three. Skipping the layout manager, or hiding the row, when the list is empty would also avoid the crash, but either one changes binding behaviour and view state for something that is only an invalid argument. A one-column empty grid renders nothing and needs no other branch. The same pattern appears in LotteryHomeAdapter, HomeRecyclerAdapter and the other SportteryHomeAdapter, so I'll apply the same floor at every construction site there and update the comments so they say an empty list now gets one column.

A test should bind each row type with an empty list, both on first bind and after a non-empty bind. It should assert that no exception is thrown and that the span count is 1. It should also pin that sizes of 2 and 5 keep their current span counts.